The binding for the self-recommend screen (activity_self_recommend) depends on types whose names are unclear: it implements c_2 from x2, marks its fields and parameters with m0_2 and o0_2 from d, and finds child views through d_2.a. Nobody reading the class can tell what contract it fulfils or what its nullness promises mean, and tools that understand the standard AndroidX view binding and nullness annotations get nothing from it. The class should be expressed in the standard AndroidX view binding and annotation vocabulary, like its sibling bindings. Its inflate and bind behaviour must stay exactly as it is.

Today SelfRecommendBinding holds five public final fields: rootView as a LinearLayout, btnPreviewSelfRecmd, headerSelfRecmd, navBar and rvSelfRecmd. All are set once from the constructor. getRoot returns the LinearLayout. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false, attaches the root itself when asked, and then calls bind. Inside bind, a labelled block named missingId looks each view up in a fixed order: button, header, nav bar, recycler. It keeps the current id in a local, so the first missing view is the one reported. Every lookup goes through d_2.a. The class implements c_2, and its non-null and nullable spots are marked with m0_2 and o0_2.

The trouble is those four names. It is unclear what they are. From how they are used, c_2 is probably the view binding interface with a getRoot method, m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. Because the names are opaque, readers can't see what the class means. Lint and Kotlin interop also can't read the nullness, since they don't recognise m0_2 and o0_2 as nullness annotations.

My fix is to replace each one with the AndroidX type it stands for. ViewBinding replaces c_2, NonNull replaces m0_2, Nullable replaces o0_2, and ViewBindings.findChildViewById replaces d_2.a. I'll use plain imports and simple names. EditSkillActivityBinding is getting the same swap, but there the old names appear fully qualified, and I'm converting it to imports too. I'm doing this instead of keeping the obscure names and adding comments, because comments leave the tools blind. I'm also not writing my own lookup helper. That would add a third vocabulary where the standard class already does the job, and AccountBinding and SetPasswordBinding are moving to these same AndroidX names.

Nothing about control flow changes. The lookup order and the missingId block stay as they are. The attach-after-inflate handling stays, and so do the comments explaining it. The narrowed LinearLayout return type of getRoot stays. The one thing I need to confirm is that ViewBindings.findChildViewById resolves views the same way d_2.a does today. If it searches differently, for example only among direct children rather than the whole subtree, a nested view like rv_selfRecmd could suddenly come back null and make bind fail. I'll read both implementations side by side before trusting them.

Beyond this file, the build probably needs androidx.viewbinding and androidx.annotation on the compile classpath. That is likely already true if view binding is enabled, but I'll check. The remaining bindings that still use the old names should be converted the same way so the package is consistent. Any caller that declares a variable as c_2 or passes these bindings through that type will have to move to ViewBinding. I'll search for remaining references to x2.c_2, x2.d_2, d.m0_2 and d.o0_2. Once nothing uses them, I'll decide whether they can go.

A test should pin down three things. First, with all four child ids present, bind returns a binding whose fields are those exact view instances and whose getRoot is the passed root. Second, with more than one id missing, the failure names the earliest one in lookup order: btn_preview_selfRecmd before header_selfRecmd, and so on. Third, three-argument inflate with attachToParent true adds the root to the given parent, and with false it leaves the parent untouched. The binding should also be assignable to ViewBinding, so code written against the standard interface accepts it.